Several employer-account tests check only that a piece of text exists somewhere on the screen. They do not check where it appears. A misplaced label, a filter bar drawn over the store list, a missing merchant photo thumbnail, or a publish/end-recruitment caption that appears in the wrong place all pass today. I want these tests to confirm the screens are laid out as intended: the invite code field carries its label, the store filters sit above the list, the merchant picture row shows its thumbnail, and the finish button itself carries the right caption. Layout regressions should then fail the suite.

Right now the recruitment overview checks call texts(draft) and texts(live) on the whole activity and look for "发布招聘" or "结束招聘". Those captions could come from a title, a dialog remnant or any other view, so the test never proves that the llFinish button shows the action a user will actually trigger. I'm scoping both checks to the llFinish view. The same loose check is also used in the older-version overview test and needs the same scoping there, so the two tests stay consistent.

On the personal data screen, the neighbouring rows already use assertBeside for 性别 and 姓名. For the invite code I'm asserting something looser: the parent of etInviteCode contains the text "邀请码". I'm not sure the label sits directly beside the field the way assertBeside expects. A shared container is the property that matters, and it still catches a label that has drifted into another row or gone missing.

For the store list, the filter comment should become a real check. The rlSortOrder bottom must be at or above the top of the list's parent. I compare against the parent rather than the list itself because the list is hidden when a filter matches nothing, and the container is the stable element. getBottom and getTop are relative to each view's own parent, so this comparison only means something if the filter bar and the list's container share a parent. I still need to check that in the layout. For the merchant edit screen, a recursive search under rlMerchantPic for ivMerchant1 confirms the thumbnail belongs to that row before the test opens the photo activity.

The store-list comparison relies on Robolectric having measured and laid out the views, which already holds by the time the existing waits succeed. The related recruit tests gain similar placement assertions. The welfare-tag test now expects the last tag to fit inside its flow layout, which requires FlowLayout's measured height and line width to account for the spacing it adds during layout.